The sign-up step-two fragment for the Baitiao flow is hard to read because of vague local and parameter names. The TextWatcher callbacks take parameters called charSequence, i, i1 and i2, which say nothing about their roles. The variable out is used in three unrelated places: an agent in the selection loop, an agent in the dialog click handler, and the payload of a submit response. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: same toasts, same agent selection, same qualification image handling.

Right now the fragment builds a TextWatcher whose beforeTextChanged and onTextChanged have empty bodies, with parameters named charSequence, i, i1 and i2. Those are the placeholder names an IDE fills in and they hide the real meaning. The TextWatcher contract names them differently in each method: beforeTextChanged takes s, start, count and after, and onTextChanged takes s, start, before and count. The position of count differs between the two, so I need to match each method's own signature and not copy one set of names into both. The bodies are empty, so renaming cannot change any result.

Further down, after the agent list loads, a for-each loop walks agentList with a variable named out. It skips null entries, calls setChoose(false), and then setChoose(true) on the entry whose getAgentNo equals registerInfo.getAgentNo(). The click lambda passed to agentDialog.setAdapter also calls its selected entry out. It copies name, agent number, the showMerAcc and showMerNo flags, and up to three qualification entries into registerInfo as ImageDto objects. It also clears the three industry image text views when the agent number changes. In both places the object is an AgentListResponse, so agent is the natural name. In the submit success callback, out holds response.getData(). It is shown as a toast if it is a String; otherwise the toast says "提交成功". There it is simply data.

The only problem is readability. Reusing "out" for two different types in one class makes a reader wonder whether they are linked, and "out" suggests an output parameter, which it is not. I am not restructuring anything. The loop and the lambda could be merged into a helper, and the nested size checks on getQuaList could become a loop bounded at three. But those are behavioural refactors with their own risk, and the goal here is a pure rename that can be reviewed by eye.

I check for shadowing. The lambda already uses adapter, view and position as parameters. I need to make sure agent does not clash with a field or another local in the enclosing scope; a local named agent would block compilation inside a lambda, so that needs a quick look in the surrounding method. The for-each loop and the lambda are separate scopes, so both can use agent. data in the anonymous JsonCallback is a local inside success, so it is fine unless the callback's superclass exposes a field named data. A local would shadow such a field rather than fail to compile, but I still want to check that nothing else in success means that field. I leave the redundant agent != null check inside the loop, after the continue, as it is, because removing it is not part of a rename.

Nothing outside this file should need to change. Only locals and lambda or anonymous-method parameters are renamed, and Java overriding depends on parameter types, not names. The @Override annotations still hold.

There is no logic to test. A compile check is enough, plus a quick manual pass. The agent dialog should preselect the agent saved in registerInfo. Choosing a different agent should clear the industry image labels and fill the qualification list. A submit whose response data is a string should toast that string, and any other response should toast the fixed success text.